Annotation2 is cluttered in small ways. The constructor keeps the 14 sp text size and the 20 dp margin in throwaway locals. The setTextSize parameter has an awkward name, textSize_arg. Tidy both for readability while keeping behavior exactly the same.

The Annotation2 constructor assigns 14.0f to pt_sz and 20.0f to margin_sz, then passes each straight to TypedValue.applyDimension with COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, using context.getResources().getDisplayMetrics(). The locals add nothing, because the comment above already says "14 sp of text and a 20 dp margin". Writing the literals inline keeps the values beside that explanation. I could lift them into named static constants, but that adds new members for values used once. The comment already names them, so I inline them. The null-context caveat stays true, since context is still dereferenced in the constructor.

setTextSize takes textSize_arg, and the suffix is only there to avoid shadowing the field. The usual Java idiom is to name the parameter textSize and assign through this.textSize. I need to make sure I don't write the self-assignment textSize = textSize, which would silently do nothing. Callers pass the argument by position, so they need no changes.

A test should pin down that textSize and margin still equal the sp and dp conversions of 14 and 20 for the given display metrics. It should also check that setTextSize actually updates the field, which guards against the self-assignment mistake.